When several account tables are saved together, an early error on one table stops validation for every table after it. The later tables get no messages and are not checked at all. Each refused table should end only its own checks, so the other tables still get validated and saved.

Today the save validator loops over the data entities, and the early checks use return when they fail. These are the enable-flag change, the blank level string, the two level-format checks, the international separator and validateComAssistRequired. A return exits validate() entirely. The first table that fails one of them stops the loop, and every table after it goes unvalidated. The comment in the code even says so. The fix is to make each of those exits a continue. The table still gets its single error message, and its remaining checks are skipped. Then the loop moves on to the next entity. The checks that add a message and let the chain go on keep working as before. The comments and the header javadoc need rewording to say "that table's chain".

A test should save three tables in one batch. One has a blank accountlevel, one has an invalid level string like 'x', and one has a valid '4-2-2'. It should expect exactly two messages and one success pk, and that pk should load as B3.